Nothing checks that an announcement reaches the tier the poster picks. On the crew announcement post screen, the range row shows the poster's admin node, East, and tapping it should open the crew's tier list ("crew_layer"). The tier tapped there should replace the range and become the announcement's target. If the picker's answer were dropped or misread, the announcement would quietly go to the wrong group of members. So the full flow needs pinning down: open the picker from the range row, choose a tier, see it shown, and post it to that tier's node.

Today the post-screen tests run against a mock server. It answers getUserAdminNode with node 3, "East", and answers getCrewNode with a childList holding one empty object. The existing publish test therefore only proves the default range: the form carries crewId=7 and nodeId=3. Because the crew-node reply has no named children, no test can show a tier picker offering real choices. Nothing covers the round trip from the range row to the picker and back into the published form.

First I make the crew-node reply realistic: two children, West with nodeId 4 and North with nodeId 6. I still need to check that no existing test depended on the single empty child. Then I write one test that follows the user. It opens the post screen and waits until tv_select_range reads "East". I wait on purpose, so that a late default load cannot overwrite the pick. It taps layout_select_range and asserts the next started activity is CrewLayerSelectActivity.

Robolectric does not run the activity stack for me, so I build the picker from that exact intent and wait for its listView adapter to hold two rows, with "North" at position 1. I click that row, expect the picker to finish, and hand its real result code and result intent back to the post screen through receiveResult. I prefer this to a hand-made result intent. A faked intent would only restate what I believe the contract is, while the picker's own result tests the extras both sides actually agree on. The test reaches into tv_select_range, rich_editor_view and listView directly, so I still need to check that those fields are visible from the test package.

After the result comes back, the range should read "North". I then type "Track night" into the editor's last edit text, tap tv_post, and wait for exactly one recorded publish body. That body must contain nodeId=6. This pins the real risk: the screen could display the chosen name but still send the admin node 3, or send the wrong child. Choosing the second child rather than the first also catches an off-by-one in the row-to-node mapping.